The clipboard entry's copy icon gets its 20-unit size through a call to `androidx.compose.foundation.layout.c.f`, and nobody reading it can tell what that does. The code should use the named Compose sizing helper instead, matching the other content classes, so the UI code is readable and maintainable. Behaviour must stay the same.

In EntryActionContent.invoke, the copy icon labelled "Copy " plus the entry's tag gets its modifier from `androidx.compose.foundation.layout.c.f(ts0.d, 20)`. What the class and method are called is unclear. From the arguments and the icon context it is a square size modifier of 20 applied to the base modifier `ts0.d`. The same call shows up for the delete icon in ColorsContent and in SnippetRowContent. The same cleanup elsewhere swaps it for `SizeKt.size`, and `c.b` for `SizeKt.height`.

I switch this call to `SizeKt.size(ts0.d, 20)` and add the import. That keeps the arguments and the colour `colors.accentPrimary` as they are. I leave the other opaque names alone here, `ts0.d` and `IconKt.Icon`'s `composer` wiring, so the edit only renames and does not change behaviour. I still need to check that `SizeKt.size` takes the same parameter types as `c.f` and returns the same modifier type. A test or screenshot should confirm the icon still renders at 20 with the same content description.